Parameter names in LoaderManager do not match what they carry. The setStatus parameter has the same name as its type, DynamicCoreStatus, which makes the method hard to read. In requestQrCode, the third argument is called "channel", but it is validated, stored and sent as the service scope. This misleads callers and anyone maintaining the request path. The names should say what each value is, and behaviour must not change: same validation, same stored values, same request parameters.

In setStatus, the parameter is named DynamicCoreStatus, the same as its type. Inside the body that name hides the type, and a reader can mistake it for a static reference. I'm renaming it to newStatus. The method keeps doing what it does now: it logs the value with the "LoaderManagerStatus: " prefix, assigns it to status, and calls notifyStatus.

In requestQrCode, the third string argument is called channel. Everywhere it is used, it is really the service scope. It is checked alongside userId and cityId in ValidateUtil.isNotEmpty. It is saved through AppDataStore.saveServiceScope. It goes into the request map under ResponseFields.SERVICE_SCOPE_KEY. Calling it serviceScope makes the signature match its meaning. I'm only renaming the parameter and its uses, not adding a new parameter or reordering the existing ones. That keeps every call site compiling and passing arguments in the same positions. Parameter names are not part of the Java method signature, so callers need no changes. There are a couple of things I'm leaving alone. The cityId value is stored under CARD_ID_KEY, which reads oddly, but it is wire-level and outside a pure rename. The DynamicCoreStatus constants spelled SUCESS are public enum names, so they stay as they are.

The same cleanup of meaningless local and lambda names is happening in BundleManager, ModuleType, QrCoreExecutor and ModulesManager, so this fits one readability pass. Since nothing behavioural changes, I don't need new tests. The existing coverage should still show these things:
- requestQrCode fails with PARAMETER_ERROR when serviceScope is empty.
- The stored service scope and the SERVICE_SCOPE_KEY request parameter equal the third argument.
- setStatus still triggers notifyStatus.